When a page's download service returns links, any link whose label has no digits, such as "(audio - no video) webm", does not appear in the video sheet. When the player later reports the video it is playing, the page's earlier links should also stay cached. Users should see and keep every link the page offers.

The sheet lists rows from the service's "urls" array by label. An audio-only entry labelled "(audio - no video) webm" is probably being filtered out or broken by logic that expects a resolution number in the label. I want every label shown exactly as received, in the order received, with no requirement that it contain digits. Separately, when the bridge's getVideoData fires for the clip the player is actually playing, TabTabChildView.videoDataCache for the page probably gets overwritten by that one entry. It should be appended to, so the two fetched links and the reported clip sit together under the page URL.

I'll pin this down with a test that serves a two-link answer, one label with digits and one without. It opens the sheet on the vimeo page and checks that both rows show their labels verbatim. It then dismisses the sheet and calls getVideoData with an encoded clip URL. Finally it reopens the sheet and asserts the page's cache entry holds three items. Other suites in this set also move their expected search URLs to percent-encoded forms, and selectTab now destroys the web views of the tabs it drops. Neither affects this test.